The other user's home page (UserHomeOtherMvvmActivity) refers to helpers under several inconsistent or meaningless names. Utility imports come from a "common" package. Scheduler wrappers are named rx.MainScheduler and up.IoScheduler. Adapter and ImmersionBar calls use cryptic names like C0, k_2, J1, U2, H1, y1 and b1. Other screens are moving to shared package names and to the real library APIs, so this page needs to do the same. It should keep behaving exactly as it does now: the avatar tap handling, the like request's threading, and the status and navigation bar styling.

The activity imports PrefsManager and StringUtils from a package called common. It subscribes the likeAccount call with IoScheduler.io() and observes with MainScheduler.mainThread(). The avatar adapter's click handler is registered through C0 with a BaseQuickAdapter.k_2 whose callback is J1. initImmersionBar chains U2(true).H1(true).y1("#FFFFFF").b1(). None of these names say what they do. Other files are settling on util.PrefsManager and util.StringUtils, and they call RxJava's schedulers directly. This file has to match them, or it ends up pointing at packages the rest of the project no longer uses.

I'll switch the utility imports to util, and replace the scheduler wrappers with Schedulers.io() and AndroidSchedulers.mainThread(). Those are what the sibling files use, which is cleaner than keeping another local wrapper. For the adapter I'll use setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. The signature (adapter, view, position) stays the same, so the body is untouched. That body looks up the banner and relies on at most one avatar being selected. The ImmersionBar chain becomes statusBarDarkFont(true), navigationBarDarkIcon(true), navigationBarColor("#FFFFFF") and init(). I'm reading the order and arguments from the existing call. That mapping is an inference, so I'll check that dark status text, dark nav icons and a white nav bar match what the page shows today.

A compile of the whole module is the main check, because a wrong method name or package fails there. After that, a manual or UI test should confirm three things. Tapping an avatar still updates the banner, liking still posts on the io thread and delivers on the main thread, and the bar colors are unchanged.